CompoundButtonHelper still reads the styled-attributes result through the old `secondaryObject` field of `ResourceHolder2`. That holder's pair field is being renamed to `second`, so the helper has to follow or it stops compiling. Attribute loading and saving must behave exactly as before.

In `loadFromAttributes`, the helper obtains a `ResourceHolder2` from `obtainStyledAttributesWithDefStyle` and casts its `secondaryObject` to `TypedArray` twice. The first cast is kept as the local `typedArray`, which the finally block recycles. The second cast goes straight into `ViewCompat.saveAttributeData`. The holder is probably being aligned with a plain pair shape, where the fields are `first` and `second`. Once that rename lands, both references here break, so I switch them to `second`. Other callers of `ResourceHolder2` probably need the same update, and I still need to check them. The neighbouring code, for example, is also moving from `ViewCompat2.registry` to `ViewCompat.viewMap`.

I could pass the existing `typedArray` local to `saveAttributeData` and drop the duplicate cast. I keep the two expressions and change only the field name, so the edit stays a pure rename. Both casts read the same object either way, and the recycle-in-finally rule does not change. A test should check that a compound button inflated from XML still gets its button drawable and tint. It should also check that attribute data is saved before the array is recycled.